The quickshifter delay setting reads wrong when the device stores a value above 127 ms. For example, 200 ms is stored as 0xC8 but shows up as -56. The delay should read as its real 0–250 ms value so users see and edit the correct setting.

Right now every single-byte field in QsConfiguration is read by casting a byte from configBuffer to int. That sign-extends, so any byte with the high bit set comes out negative. The comment says this is deliberate for the round trip, because toByteBuffer casts back and writes the same byte. For fields like quickshifterType or hardness that is harmless. The delay at index 25 is different: it is a millisecond value in 0–250. Anything from 128 to 250 turns into a negative number, so 0xC8 shows as -56 instead of 200.

I'll mask only that byte with 0xff so it reads as unsigned. I won't change how the other fields are read, because those values are fine as they are. Writing it back still works: casting 200 to byte yields 0xC8 again, so toByteBuffer probably needs no change, though I'll check that it casts the delay rather than clamping it. I'll also update the comment. A test should parse 0xC8 at index 25 and expect 200, check that 0x00 and 0x7F are unchanged, and confirm a round trip writes back the same byte.